The block-user-list binding class passes its layout to inflate and bind as a hard-coded integer, 2131558633. That number only fits one particular build of the resource table. When resources are added or reordered, the id shifts, and the class would then inflate or check against the wrong layout. The class should always name the fragment_block_user_list layout, so it stays right across resource changes. Several sibling binding classes have the same problem.

FragmentBlockUserListBinding passes the literal 2131558633 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Its own comment says the layout id decides which binding class is created for a view, so it must match the layout the view came from. A stale literal therefore fails quietly. It could inflate some other layout, or it could make bind reject a view that really came from fragment_block_user_list. The cause is that the value is frozen, not looked up. The fix is to refer to R.layout.fragment_block_user_list, which means importing com.lorrevik.android.R.

There are other approaches, such as keeping a local constant or looking the id up by name at runtime. I am not taking them. A constant would still freeze the number, and a name lookup gives up the compile-time check. A reference to R fails at build time if the layout is renamed. All three call sites have to change together, or inflate and bind would disagree. The same replacement goes into the other binding classes: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding. The no-component bind and inflate overloads probably delegate and need no change, but that still needs a look. A test should pin down that inflate produces a binding for fragment_block_user_list, and that bind accepts a view inflated from that layout.